The login response handling in AuthorLoginActivity uses placeholder local names like `str` and `string`, so it is hard to see what each value holds. The same vague names appear in the related login helper and account picker code. I want these locals renamed to say what they carry: the raw response body and the alert message. Behaviour must not change, so later readers and reviewers can follow the login flow.

In the success branch of the download callback, the bytes are decoded as UTF-8 into a local called `str`. It is parsed into `responseJson`. Once `authenticated` is true and the first account checks out, the same `str` is stored under "preview.authResponse". AccountPickerActivity later reads that key. In the JSONException handler, a local named `string` starts as the localized connection-error text. The exception's localized message is appended after ": " when it is non-null, and the result goes to showExceptionAsAlert. Nothing is broken; the names just hide intent. I'll use `responseBody` for the decoded payload and `message` for the alert text.

This is a pure rename, so the flow stays exactly as it is. That covers the JSON key, the order of saving the response and then the basic authorization, the null check on the localized message, and clearing the encoded credentials afterwards. I considered reshaping the error message building, but that would be more than a naming pass. For consistency, the same `responseBody` name goes into LoginViewServiceHelper, and AccountPickerActivity gets descriptive locals too. No new test is strictly needed. An existing login test should still show the saved auth response equal to the raw body, and show the connection-error alert with the parse message appended.